In CircleActivityTest, three tests open with the same three-step setup. They sign in, create a second backend account nicknamed "Friend" through the platform-login endpoint, and add that account as the signed-in user's friend. The tests are friendDetailSavesNoteNameAndOpensItsPages, contactsListTheFriendsAndOpenOne and permissionsAreSentAndRemovingEndsTheFriendship. Because the setup is copied, any change to how the friend is made has to be edited in three places, and the tests are harder to read. I want this setup shared in one place so each test states its precondition in a single step. Test behaviour must not change.

Each of the three tests begins with the same code. It calls signIn(), then posts to /user/platformlogin with openId=friend&nickname=Friend and reads the "data" object. It then posts to /user/auth/friends/add/ with that object's uid, using UserDao.getToken(). After that, each test only needs the friend's JSON, and mainly its uid, to build an IMContactModel or check the contact list. The duplication has no reason behind it. It is the same setup pasted three times, so if the backend route or the account fields change, all three copies drift together or get out of step.

I'll extract a private helper in the test class. It signs in, creates the friend, adds the friendship and returns the friend JSONObject. Each test then replaces its three lines with one assignment. I prefer this to a JUnit @Before method. Other tests in the class may not want a signed-in user with a friend, so a shared setup could change their preconditions. The tests also need the friend object back, which a @Before method could only pass through a field. A helper that returns the value keeps each test's data flow clear. Putting it in HostTest is another option, but only this class uses the pattern, so it stays local for now.

The order of calls matters. signIn() has to run before UserDao.getToken() is read, because the add-friend request uses the signed-in user's token. The helper keeps that order. It declares throws Exception, as the tests do, since backend and JSON access can throw. It returns the "data" object itself and does not wrap it in anything, so existing uses of friend.getInt("uid") keep working unchanged. A short Javadoc will say what state the helper leaves behind.

No production code changes. The check is that all three tests still pass with the same assertions. That covers the detail page saving the note name, the contacts list showing the friend, and removal ending the friendship with an empty /user/auth/friends/list. If they pass unchanged, the refactor preserves behaviour.